The main activity talks to Firebase Remote Config and to the Play Services task callback through types and methods with unclear one- and two-letter names, such as `g`, `m`, `d_2`, `i`, `e`, `h` and `q`. Nobody can tell from reading it which flag, number or string is being read, or how fetching and activating works. It probably also won't build against the published libraries. I want the activity to use the documented Remote Config and Task APIs by their real names. Every key, default, fetch interval and callback flow must behave exactly as it does today.

Today the activity keeps a `remoteConfig` field of type `g`. In `onCreate` it gets the instance with `g.f()`. It builds an `m` settings object through `m.b_2` with `.e(3600L).d()`, then applies it with `q(...)` and applies the XML defaults `R.xml.remote_config_defaults` with `r(...)`. `checkRemoteConfig` calls `d().b(this, new d_2<Boolean>() { a(i<Boolean> task) { task.n(); ... } })`. The callback ignores the return of `n()` and always calls `checkRemoteConfigValues`. The rest of the activity reads values through `e`, `h` and `i`. From the call sites and what is done with the results, these are plainly boolean, long and string getters: `e` feeds `if` conditions, `h` is compared with a version code and used as a modulo divisor, and `i` fills `newAppLink` and the message strings.

The problem is only naming. None of these identifiers say what they do, and they don't match the public surface of Firebase Remote Config or Play Services tasks. The fix is a one-to-one mapping onto the documented API. `g` becomes `FirebaseRemoteConfig` and `g.f()` becomes `getInstance()`. `m` and its builder become `FirebaseRemoteConfigSettings` and `FirebaseRemoteConfigSettings.Builder`, with `setMinimumFetchIntervalInSeconds(3600L)` and `build()`. `q` and `r` become `setConfigSettingsAsync` and `setDefaultsAsync`. `d().b(...)` becomes `fetchAndActivate().addOnCompleteListener(this, ...)`. The anonymous `d_2`/`i` pair becomes `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`, and `n()` becomes `isSuccessful()`. The getters become `getBoolean`, `getLong` and `getString`. The imports change to match.

I'm deliberately not restructuring anything while doing this. I could move to the separate fetch-then-activate calls, or gate `checkRemoteConfigValues` on a successful task. But that would change when and whether the update and new-app dialogs appear. The current flow calls `checkRemoteConfigValues` whether the fetch succeeds or fails, and then works from whatever values the config holds at that point. `fetchAndActivate` matches the single call already there, and binding the listener to the activity keeps the same lifecycle scoping. The fetch interval stays at 3600 seconds, and every key string stays byte-for-byte identical.

One edge case is timing. Settings and defaults are applied through the async methods, and right after that `onCreate` calls `checkRemoteConfig` and `createExitDialog`. The exit dialog reads `More_app_by_our_team` synchronously, so it sees whatever the config holds at that moment. The comment there already says as much, and the same ordering still holds after the rename. `newAppFrequency` comes from `getLong` and is later used as a modulo divisor, so a remote zero would still throw. The existing comment already requires that value to be non-zero, and I'm not changing that logic. The version check still compares `getLong("App_Update_Request")` against `getVersionCode()`, which returns 0 on lookup failure.

Outside this file, the build probably needs the Firebase Remote Config and Play Services tasks artifacts declared so these classes resolve. That still needs a check. The same short names may be used in other classes, services or helpers, and those would need the same treatment. I should search for them before considering this done.

A test should pin down the behaviour that must not move. With a mocked `FirebaseRemoteConfig`, completing the fetch task with either success or failure must invoke `checkRemoteConfigValues`. `showInterstitialAtExit` must follow `Show_Interstitial_Ad_At_Exit`. `updateAvailable` must become true when `App_Update_Request` exceeds the version code. With `Show_new_app_dialogue` true, the new-app fields must take the remote strings and frequency. A long of 0 for `More_app_by_our_team` must hide the ads text. It's also worth asserting that the settings object carries a 3600-second minimum fetch interval.